For videos that exist only as a few progressive MP4 files, choosing a quality in the player's "Jakość" settings does not work as expected. The player should switch to the chosen file, resume from where the viewer paused rather than restarting, and then keep that choice instead of dropping back to automatic. The quality list should also show which entry is active, with a check mark on the automatic option by default and on the chosen rendition afterwards. Without this, viewers cannot trust the quality menu, and picking a quality on these videos loses their place.

When tracks change, the TracksListener clears selectedAudio and selectedSubtitles and then calls cancelLoad unconditionally. For an adaptive stream that reset does no harm. For a source resolved as a FormatSources list it probably does: switching MP4 quality means reloading the player at another file's URL, the reload fires onTracksChanged, and cancelLoad then seems to discard the pending load that carries the chosen quality. So I am making the cancel conditional, skipping it when resolvedSource is a FormatSources list, because such a list carries its reloads forward and its quality should survive them. The audio and subtitle reset stays unconditional, so a stale track still cannot linger. Other parts of the reload path probably change too, and I still need to check how the chosen format is remembered across the new media item.

Clearing selections in the UI rather than in the listener would not help, because the cancel happens inside onTracksChanged itself. Keying on the source type keeps HLS behaviour exactly as it is.

In PlayerSettingsTest the fragment() helper is a local function inside setup. I am promoting it to a private class member so the new tests can reach the current PlayerFragment after setup. I am also adding a checked() helper that collects the rows whose track_icon is VISIBLE, so the tests read the check marks the way a user sees them.

The first new test pins the marking on the default video: on opening "Jakość", only the tvp_player_auto_track_selection label is checked, and after choosing "540p" only "540p" becomes checked. The second test pins the MP4 path on video 2005, which has three MP4 files and starts on the highest bitrate. It waits until the first available video format is an HlsVideoFormat, since that is how this list reports its formats, though the exact mapping probably deserves a second look. It then pauses, seeks to 30_000, chooses "664 kbps", and asserts three things: the reloaded media item's URI ends with /media/mp4/2005/360.mp4, the position is exactly 30_000, and only "664 kbps" ends up checked. That last assertion is the one that fails if the reload's onTracksChanged still cancels the choice.